The emulated phone in the tests starts as a resizable 240x320 device. The tests should instead run on a fixed phone description from a device file. The language-menu tap test must then tap where English and Deutsch actually appear on that screen, so the tap tests keep matching real positions.

Phone.start launches the headless emulator with the resizable-device option at 240 by 320. I want it to load the fixed description in device/phone.xml instead. The language-menu part of tapsChooseALanguageAndMenuRowsAndWorkHelpAndSound works out its tap x from rowHeight. It treats the rows as columns rowHeight wide starting at x = 20 and taps 20 + 4·rowHeight + 5 for Deutsch and 20 + 5·rowHeight + 5 for English. On the 240x320 screen the language rows are columns 26 wide, with English centred at x = 165 and Deutsch at x = 139, so I will tap those fixed points. I will also rewrite the comment to say so.

Probably the language menu's column width does not follow rowHeight, so the formula is the wrong model. Fixed centre points state the layout plainly. The main-menu taps still use 26 + n·rowHeight + 5 from rowHeight, and I leave them alone. The test has to pin down two things. Tapping Deutsch sets state 5 and texts[0] to "Spielen". Tapping English gives "Play" and then leads to state 6.